The server picker screen reports its outcome to whoever opened it using bare integers such as 303174162, 572662306 and 875836468, and it recognises the add-server screen's success by comparing against 320017171. Nobody can tell what these numbers mean without hunting through other screens, and a typo or a change on one side silently breaks the hand-off. The screen should use the project's shared, named result codes instead, so callers and this screen always agree. Every path must return exactly the same values as it does today.

Right now ServerActivity hands back 303174162 with the current intent on three paths. The first is when a library is picked from the list after its details are written to the preferences. The second is the context-menu action that stores the chosen library. The third is in onActivityResult, when the add-server screen returns 320017171 and the Server_Name, Server_IP, Server_MAC and Server_DJGUEST extras are copied from the preferences. On the back key it sets 572662306, but only if lastaddress, lastmacaddress, lastdjguest or lastlibrary is null. Otherwise it keeps whatever result was already set. The DJ guest confirmation dialog sets lastdjguest to "true", sets the global dj guest flag and returns 875836468.

The problem is readability and agreement between screens. The activity that starts this one must compare against the same numbers, and so must the add-server screen that produces 320017171. With literals scattered around, those contracts are invisible and easy to break. The comments repeat the raw numbers too, so they need to use names as well.

I want to reference the shared Constants class rather than declare private static finals in this activity. Local names would still leave the caller holding its own copy of each number, which is the duplication I want to remove. The names I plan to use are SERVER_SELECTED_MODE, ADD_SERVER_MODE, ACTIVE_LIBRARY_DELETED and ACTIVE_LIBRARY_LOCKED. I still need to check that Constants defines each of them with exactly the value of the literal it replaces. If any value differs, this becomes a behaviour change instead of a rename, and the back-key, selection and DJ-lock handling in the caller would quietly misroute. While I'm there, it is probably worth seeing whether the calling activity and the add-server screen compare against the same constants or still use literals.

Nothing about the control flow changes. onActivityResult still checks only the result code, not the request code. The back-key condition and its fall-through stay as they are, and the intent extras and preference keys are untouched. A test should drive each exit path: list selection, context-menu selection, the add-server return, back with an incomplete remembered library, back with a complete one, and the DJ guest confirmation. It should assert that the result code each path produces equals the expected constant and that those constants keep their current numeric values.